On the order confirmation screen for the box order, the count and month fields are parsed as plain integers. Any text that is not a simple digit string, such as a very long number or stray characters, makes the app throw instead of reporting the bad value. Invalid input should be treated like an empty field, so the existing checks reject it with their usual message instead of crashing.

Right now OnClick for bt_order_confirm trims et_count and et_monthCount. An empty field becomes 0 and anything else goes straight to Integer.parseInt. Parsing throws NumberFormatException for input like a number too large for an int or a non-digit character. The empty-to-0 fallback exists so the later checks can report a missing value. So the simplest consistent fix is to widen that fallback: anything that isn't one to nine digits counts as 0. Nine digits always fits in an int, so parseInt can no longer fail on the path it is still reached on.

I prefer a regex guard to wrapping parseInt in try/catch. It keeps the one-line ternary form, and the same test reads the same way in the other screens with this pattern. Those are the JaCase fill and relet fragments, the relet box fragment and the two count adapters, and they get the same guard. A test should check that empty text, ten digits, and a non-digit string all give 0, and that a value like "3" still parses to 3.